Several version checks in the SOS screen compare Build.VERSION.SDK_INT against bare numbers such as 27 and 31. This makes the intent hard to read and easy to get wrong. Use named API levels instead, with behaviour on every Android version unchanged.

In SosActivity, two branches depend on the platform level. One picks setShowWhenLocked/setTurnScreenOn or the older window flags when SDK_INT is at least 27. The other picks the VibratorManager path or the plain Vibrator service when SDK_INT is at least 31. The literals are correct, but a reader has to know that 27 is O_MR1 and 31 is S. Lint also tends to reason better about the named constants. Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.S have exactly those values, and the >= comparison stays the same, so the boundary devices (API 27 and API 31) still take the newer branch. The comment about "API 27+" remains accurate.

This is the same cleanup going through the other activities: TIRAMISU for the POST_NOTIFICATIONS checks, and named LayoutParams sizes in place of -1 and -2. So I keep to the same style here and do not introduce a helper. No behaviour changes. The useful check is that the project still builds and that the SOS screen still wakes the device and vibrates on both old and new API levels.